After a successful password change, the reset-password screen should close with an OK result. It currently does this through a navigation call that the rest of the forgot-password flow no longer uses. It also does not provide the error-reporting hook that its sibling view models now expose. The screen needs to follow the same routing and error conventions as the other forgot-password view models so the flow behaves the same at every step.

In ResetPasswordViewModel, the reset task chains changePassword with the email, the non-null new password and the confirmation code, then runs through subscribeWithLoading. On success it calls openNavRoute with a FinishWithOkResultRoute built as (null, 1, null). The view models next to it are moving their success routing to postRoute. ForgotPasswordViewModel uses it for ConfirmEmail, ConfirmEmailViewModel uses it for ResetPassword, and RateUsViewModel already uses it. So this screen should post its finish route the same way. I keep the route itself and its arguments unchanged, so the result is still a finish with OK rather than another forgot-password route.

ForgotPasswordViewModel also gains a setError2 override that just forwards to setError. I add the same override here. It is probably needed by the BaseNavViewModel contract, and that base class still needs a look. Tests should check two things: a successful changePassword posts exactly one FinishWithOkResultRoute, and a Throwable passed to setError2 reaches setError.